The generated activity base classes don't agree on one component contract. This one implements its own provider interface with a getComponent method, and it overrides a default-factory hook under a different name and type. Callers that expect a GeneratedComponent can't use it, and its view-model factory wrapping may never take effect. It should follow the same contract as the other bases.

Right now GeneratedComponentActivity implements ValueProvider. It builds its componentManager once with double-checked locking and returns componentManager.getComponent() from a public getComponent(). It also overrides getDefaultFactory, which returns ModelProvider.Factory and passes super's factory to zzvo.OO0O0O0OOO0OOO00OO00. The sibling bases are moving to the GeneratedComponent interface and its generatedComponent() method, and ComponentManager implements that same interface. Code that casts an activity to GeneratedComponent would fail on this class. The factory override probably isn't the hook androidx's ViewModelProvider consults, so the wrapped factory would go unused.

I'll make the class implement GeneratedComponent and rename the accessor to a final, @Override generatedComponent() that delegates to componentManager.generatedComponent(). I'll keep the volatile double-checked locking as it is. The factory becomes an override of getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and it still wraps super's result rather than replacing it, which needs the androidx import. Callers of the old names still need a look. Tests should check three things. Repeated and concurrent calls should return one component instance. The activity should work through a GeneratedComponent reference. A plain ViewModelProvider on the activity should go through the wrapped factory.